The play tests leave two parts of the gem-swap game unchecked. After about four seconds without input, the game should flash a hint on a cell that has a legal move. When the board has no legal move left, one cell should be marked and the board should then clear and refill with the move counter back at zero. A test should catch it if either of these breaks.

The test class already has helpers for these checks. play starts a game and host.until advances the clock until a condition holds. setGem, board and boardLayers read and set the grid, and I can sample pixels through host.display.frame. For the hint, after play(0) I check that m_effChange.m_timeStart is more than 3800 ms past the settled time. I then sample a pixel inside the hinted cell, using ptHoleLT, CGV.hCM and the _an offsets of the effect. I wait until 250 ms past the start and expect the pixel to differ. Sampling a pixel, instead of only reading the effect's fields, shows that the hint is actually drawn.

For the dead board I fill the grid with (x + 2y) % 4. Each row then holds four colours and each column alternates between two, so no swap can line up three. I assert that CheckMove returns -1 so the setup is known to be dead. Setting m_flagMain to -1 prods the main loop to look at the board again, which is probably needed. I wait for m_ms_flagNoMove and count cells whose cell[1] is at least 40000000 with a non-negative cell[0]. Exactly one marked cell is the rule I want to hold. After untilSettled, m_nowMove should be 0 and boardLayers should be below the earlier count, which shows the board was cleared. No production code changes.